The parameters of the cash flow summing method in ReportFuncProcessor have names that say nothing: `row`, `se` and `value`. Their doc comment refers to "se" too. A reader cannot tell which argument is the cash flow id, which is the year-to-date switch and which is the column being checked. This makes callers error-prone. Please give them names that say what they mean, with no change in behaviour.

getCashFlow builds a select of sum(cashflowamount) from nfn_cashflow. It filters on cashflowid equal to `row`, on accyear and on accountsetid. It drops rows where nvl(value,0) is zero. When `se` is "是" it sums every month with accmonth <= the given month; otherwise it takes only that month. `value` goes straight into the SQL, so it is first checked against a simple identifier pattern, and anything that fails returns "0". The logic is fine. The trouble is only that `row`, `se` and `value` hide their meaning. I'll rename them to cashflowid, isyeartotal and column, since those match the database column, the year-total flag and the role of the string as a column name.

This is a pure rename. Java parameter names don't affect callers, so positional call sites stay valid. Any reflective or scripted callers that pass arguments by name would probably still need a look. The doc comment's mention of "se" has to be updated as well. Every use must switch together: the identifier check, the where on cashflowid, the nvl clause and the "是" comparison. A test should confirm that results are the same for both flag values and that an invalid column name still returns "0".